The beauty filter can only be exercised through a private camera setup inside one unit test. The host run that replays channel calls from a file has a screen capture but no camera, so a setBeauty call there reaches no local track and no frames. The beauty test also attaches its filter to a track backed by a mocked capturer rather than a real camera. I want the simulated device to offer a front camera: a real Camera2 capturer whose track receives camera frames. Both the unit tests and the host run should use it, so beauty can be tried end to end.

Today BeautyTest builds its camera privately. startCamera creates shadow CameraCharacteristics: the given AE target fps ranges, front lens facing, sensor orientation 270, FULL hardware level, a mocked stream configuration map offering 1280x720, and continuous-video autofocus. It registers them as camera "0" with the shadow CameraManager, initializes a Camera2Capturer with a SurfaceTextureHelper and a no-op observer, starts capture at 1280x720 and 30 fps, and idles until the capturer has a currentSession. Separately, the test keeps its own "capture" HandlerThread. push posts track.onFrameCaptured there and waits on a latch, and cameraFrame wraps a 640x480 OES TextureBufferImpl, rotated 90, bound to that handler. The setBeauty test ignores all of this for its track and hands captureVideo a mocked VideoCapturer.

That helper now has to serve more than one caller. The host harness should give Dart a local camera track named "camera" and feed it a frame after each line of the calls file, so beauty and anything else on the camera path can be tried there. Copying the setup into the host would mean two definitions of the same fake device drifting apart. The harness class already holds the device's part of the run, starting services, so I think the camera belongs there too.

I plan to move it into RunningApp as a Camera class built from the AE ranges. It owns the application context, a SurfaceTextureHelper, and the capturer, and it offers frame(timeNs) and push(track, frame) in place of the test's private helpers. The capturer is then a property rather than the return value of a function. I will keep it as a class and not a plain function on RunningApp, because a caller needs the capturer, the thread frames are pushed on, and the frame factory together, and these must agree on the same handler. BeautyTest then keeps only its assertions, and most of its camera2, graphics and webrtc imports go away.

Some details need care. Frames must still be delivered on one thread, blocking the caller until the track returns its output, because the filter frees what it made on that thread when it detaches. Texture buffers should probably be bound to that same handler. The camera id and registration now live in the shared class; if a test built two cameras, a fixed id would probably clash, so addCamera should hand out the id. The wait for currentSession must stay, or captureVideo's fps hold would find no session to spy on. In the host, WebRTC's camera statistics would report a frozen camera because no real frames reach its texture, so its logger needs to be silenced there.

The setBeauty test switches to a real camera with a single 30–30 range, so the filter runs behind a genuine Camera2 track, as it does in the host. The fps test passes its three ranges, 15–30, 30–30 and 24–60, to the shared camera and otherwise stays the same.

The tests should still show that capturing video picks the AE range that tops out at the capture rate. They should show that with beauty enabled the first frame creates the tracker, and that once its landmarker exists the output is a new RGB texture buffer rather than the input. Disabling beauty should keep the same processor and return frames unchanged. Naming an unknown track should detach the filter, pass frames through, and finally leave the tracker's executor terminated and its landmarker cleared.